In the extended role service, the methods that query branch roles and employees and look up a customer's branches by employee id each create their own branch bean. This ignores the class's existing branch bean field. They should use that shared bean so their behaviour matches the rest of the class.

Today `queryHaveBranchRoleDownEmployee` and `getCustHaveBranchsByEmployeeId` each declare a local `new AclExtBranchBean()` near the top. That local hides the `aclExtBranchBean` field for the rest of the method, so every branch lookup runs against a fresh, bare instance and not the one the class holds. The field is probably the configured instance. A plain `new` may lack whatever setup the field gets, and in any case it makes the methods act differently from other code that uses the field.

The simplest fix is to drop the two locals so the existing references resolve to the field. Adding another constructor path or passing a bean in would only add more wiring. One thing I still need to check is how the field gets set, because if it can be null when these methods run, they would now fail where they used to work. A test should put a stub into the field and confirm both methods call it.